Several activities hold values in local variables that are read only once on the very next line. Examples are the banner container passed to loadBannerAd, the launching intent read for START_AT_POSTION, and the settings Intent handed to startActivity. These one-use temporaries add noise. The goal is to inline them so the code reads more directly, with no change in behaviour.

In this activity's onCreate, a FrameLayout named adMobView is looked up and then passed straight to loadBannerAd. An Intent is taken from getIntent() only to read the START_AT_POSTION extra, with 0 as the default. In the settings branch of the options handler, an Intent for AstroSetting is built and immediately passed to startActivity. None of these locals is used again in the visible code, so each can be folded into its only use. The call order stays the same: startActivity still runs before the isAdmobEnable and isAdReady checks, and the extra key and default do not change. Dropping adMobView may leave the FrameLayout import unused here. That should probably be checked, along with whether the Intent import is still needed, which it is, because new Intent stays.

The same cleanup applies across other activities: SunSign, FestivalView, ProfileSelection, MatchFragmentHolder, PlaceView and BrowserActivity. I keep it purely mechanical and do not touch logic such as the unchecked sign_no range in SunSign. There is nothing new to test. The existing behaviour to hold steady is that the banner loads, the mantra position opens correctly, and settings launches before any ad.